A studio account's classification picker on the message list no longer fills: the studio's classifications of its chats are now served by their own "msg","type_items" request, as a list of items with type_id and title, instead of riding along with the chat list answer. Studios need the picker, with its "全部" (all) entry, to filter their chats.

Today `HomeListPresenter.loadMsgList` looks for `data.type_items` in each chat list answer and copies it into the fragment's `typeNames`, adding "0" as "全部". The service now sends the classifications through a separate "msg","type_items" call, with items carrying sort_id, type_id and title, so that lookup finds nothing. I take it out of the presenter and fetch the classifications from the fragment's refresh, right before the first-page load. I use a new `fetchTypeItems` on `MsgListModelImpl`, which passes the answer on only when postDataCode is success, and probably turn the items into typed entries through `ItemListParser`.

The request goes out only when `typeNames` is empty and the stored login role is "2". Other roles never ask, and later refreshes don't ask again once the map is filled. If the request fails, nothing is written, so the next refresh tries again. "0" → "全部" is written before the real types, so it leads the picker if the map keeps insertion order, which still needs a check. The list load runs alongside and doesn't wait for the types. A test should pin down three things: a single request for a studio, no request for other roles, and `typeNames` keyed by type_id with the "0" entry.